The binding class shared by the help center screen and the palm history screen has the generic name `ActivityBinding`. That name says nothing about which layouts it covers, so it reads like a base type for every activity. The class should be renamed to say that it belongs to those two screens, with no change in how either screen behaves.

Today `PalmHistoryActivity` and `HelpCenterActivity` both keep a public `binding` field of type `ActivityBinding`. Each builds one by hand with the constructor taking 0, after the `ViewFinder` lookups succeed. Palm history fills `root`, `backButton`, `compareButton` and so on; help center fills `rootLayout`, `btnBack`, `etSearch` and others. So one class carries fields for two unrelated layouts, and its generic name hides that. I want a name that says exactly who uses it, so I'm going with `HelpCenterOrPalmHistoryBinding`. I'm not splitting it into two classes, because that would change the structure instead of just clarifying it.

The rename is purely mechanical. The class in the `bindings` package gets renamed, and every import, field type and constructor call follows it. The constructor argument stays 0 and the field assignments stay as they are. Other files probably still refer to `ActivityBinding`, so I need to search the project for any remaining references. No new behaviour needs a test. A successful compile and a quick check that both screens still open and bind their views should be enough.